The cutout and volume handling in CutoutWindowHelper, and the cutout mode override in its compat subclass, use bare integers: 1 and 2 for layoutInDisplayCutoutMode, 0 as a returned cutout mode, and 3 as the stream for getStreamMinVolume. Readers have to rely on comments or memory to know what each number means, and a wrong number would be easy to miss in review. The code should say what it means through the platform's named values, with behaviour left exactly as it is today.

Right now the insets listener sets layoutInDisplayCutoutMode to 2 whenever it differs and calls setAttributes. The setup path does the same with 1 before it installs the listener. A comment says the first insets pass moves the value from 1 to 2. getMinVolume passes 3, and only a comment explains that this is STREAM_MUSIC. In the compat subclass, getCutoutMode returns 0 when the zzjs flag is on. None of these numbers say what they are.

I want to swap each literal for its WindowManager.LayoutParams or AudioManager constant: LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for 1, LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER for 2, LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT for 0, and STREAM_MUSIC for 3. These are compile-time constants with those same values, so comparisons, assignments and the 1-then-2 sequence all stay unchanged. Once the call reads STREAM_MUSIC, the comment explaining stream 3 is redundant and should go. The comments in the other two methods still mention "2" and "1". They stay accurate, but they could be reworded later. Wrapping the literals in local helpers would add indirection without adding meaning, so I am using the SDK names directly.

The compat subclass needs an import of android.view.WindowManager for the DEFAULT constant. CutoutWindowHelper already refers to WindowManager.LayoutParams, so its imports are fine. These constants are inlined at compile time, so runtime behaviour on older API levels should not change, though that is worth a quick check. A test should confirm that the listener leaves the mode at NEVER, setup leaves it at SHORT_EDGES, the flagged compat path returns DEFAULT, and getMinVolume queries STREAM_MUSIC.